The simple shop list on the shop community screen, the one filtered by a single tag, does not work end to end. The screen has no way to request a page of shops for that list. The list's reply handling also expects a response shape (a success code of 1, with a page number and a nested list inside the data) that does not match what the shop list endpoint returns. The first page should load when the list opens. Refreshing should start again from page one, and loading more should append the next page. Showing the list again should not reload it.

Today the fragment builds its adapter and then calls `setUrlTitle(0)` and `setList`. `getSimpleList` pushes the list and calls `notifyDataSetChanged`. `ShopListResponseListener` is package-private. On every reply it dismisses the loading dialog. It treats `getCode() == 1` as success, decides clear-versus-append from `msg.getData().getPage()`, and adds `msg.getData().getList()`. Nothing on the activity sends the request with the token, the fragment's `requestTag` and a page. The comment in `initDate` already says the first page is fetched only when the activity holds no shops, so the activity has to own the request and know the list's contents.

My plan is to give `ShopCommunityActivity` a `getSurCommunity(page)` that posts to `Default.getShoppes` with the token, the fragment's tag and the page. A `getNewSurCommunity()` will restart from page 1. Before each request the activity records `listPage` and points its own `lists` at the fragment's list, so the emptiness check sees the real data. The activity needs the fragment, its tag, its list and its listener, so the fragment registers itself in its constructor. `requestTag`, `lists`, the listener class and its constructor become public. I keep the listener as a static nested class holding an explicit fragment reference, rather than writing an anonymous one in the activity.

The reply treats `getData()` as the list itself and uses `isOK()` for success. The server no longer echoes a page number, so clear-versus-append follows the page the activity requested: page 1 clears and every other page appends. The dialog is still dismissed for every reply. A failed reply leaves the list untouched.

The adapter has to take the list in its constructor and offer a `changeData` method, and I need to check that dropping `setUrlTitle(0)` keeps its default title behaviour. The activity keeps one `listFragment` reference, so if several of these fragments are created, the last one constructed is the one the activity requests for. That needs a look. A test should check three things: a page-1 reply replaces the list, a page-2 reply appends to it, and a non-OK reply dismisses the dialog without touching the list or stopping the refresh and load-more indicators.